Tapping a section item opens the old item screen. That screen cannot show the page in a web view under the item's toolbar. It also cannot load the section's feed when the item is not cached yet. Item taps should open the new detail screen, which covers both cases, and that screen reads the section from the "sid" extra.

Right now `SectionItemOpener` builds an intent for "flipboard.activities.FeedItemActivity". It passes the section under "extra_section_id", along with the nav source, item id, source URL, item index, scroll index and the social-card flag. The new `DetailActivity` subclasses `FeedItemActivity`, and its own docs say it takes the section from the "sid" extra. So I switch the class name and rename that one extra. I leave the other extras alone because the activity still reads "extra_current_item" and "extra_item_url". `IntentFactory.openFeedItem` gets the same class swap so every entry point lands in the same screen.

The early branch that routes through `SectionLinkRouter` stays as it is. One thing I'm unsure about is whether `FeedItemActivity` itself reads "extra_section_id". If it does, a section is needed before `DetailActivity` can resolve the item, so I need to check how the parent resolves `section`. I would also search for any other callers still sending the old key. A test should check that opening an item produces an intent aimed at `DetailActivity` with "sid" set to the section's remote id. It should also check the fallback: when the item isn't in the loaded feed, the activity shows the URL.